The presenters still reach their view through a field called `view`. The shared presenter base class is adopting the member-prefix naming convention for that reference. Once it does, every presenter that uses the old name breaks, including the phone-binding presenter and the login and password presenters. I want each presenter to use the renamed reference, so the project builds again and reads consistently. Behaviour must not change: the same validation order, the same toasts, the same countdown handling, and the same requests with the same SMS purpose strings.

Today `BindPhonePresenter` casts `this.view` to `BindPhoneView` for everything it does. In `submitBindPhone` it checks phone, then code, then password, and stops with one toast at the first empty field. Only when all three are filled does it call `showLoadV` and subscribe to `repository.bindPhone`, passing phone, code, `openId`, `loginType` and password, with a `BindPhoneCallback`. In `sendCode` an empty phone shows a toast and calls `stopCountDown`, and no request goes out. Otherwise it requests an SMS code with the "loginOauth" purpose. All of that has to stay exactly as it is.

The need comes from the base presenter's view field being renamed to the m-prefixed form. `PasswordResetPresenter`, `CodeLoginPresenter`, `ResetPasswordPresenter` and `PasswordLoginPresenter` all move to `mView` together, so this presenter must move too or it will not compile. I could add a `view` alias in the base class, or a getter that all subclasses call. An alias would keep two names for one reference, which is the inconsistency this rename is meant to remove. A getter would mean touching just as many call sites. So I replace every use of `this.view` with `this.mView` and keep the existing `BindPhoneView` casts. Whether those casts are redundant depends on how the field is typed in `BindPhoneBasePresenter`. That is worth a look, but I leave it out of a pure rename.

There is no new logic, so there are no new edge cases. The risk is one missed occurrence, or changing an argument while editing the long `bindPhone` call. I keep its argument order exactly: phone, code, `openId`, `loginType`, password. Other code probably also touches the old name, such as the callbacks that receive `this` (`BindPhoneCallback`, `BindPhoneCodeCallback`, and the subscribers in the other presenters) and any other subclasses of the base presenter. I still need to search for them.

A test should pin down the behaviour the rename must not change. An empty phone gives only the phone toast, and when the phone is set but the code is empty, only the code toast appears. The loading view is shown and `bindPhone` is called only when all three fields are filled, with arguments in the order above. In `sendCode`, an empty phone calls `stopCountDown` and makes no SMS request, while a filled phone sends the "loginOauth" purpose.